When a value is pasted or inserted into the integer part of a field that already has a decimal point, the decimal-places filter wrongly trims the inserted text as if it came after the point. Insertions before the point should be kept whole; only text landing after the point should be limited.

In PointLengthFilter's filter method, the branch for a source at least KEEP_SEVERAL_DECIMAL_PLACES long trims the source whenever dValue contains a "." and splitArray is non-null. With a single element in splitArray it returns source.subSequence(start, KEEP_SEVERAL_DECIMAL_PLACES), and there are further cases after that. None of this checks where the insertion happens. So a paste into the integer digits of a value like "12.5" is cut down, even though it never touches the fractional part.

The fix is to add one more condition: trim only when dstart > dValue.indexOf("."). Otherwise the existing fallthrough returns the source whole, the same as when dest has no point. I'll update the comment to say so. This leaves the rest of the trimming logic unchanged. When dstart equals the point index, the text goes in just before the dot, so it is integer text and should stay whole.

Tests should cover a long paste before the point, which stays whole. They should also cover a paste after the point, which is still trimmed as before. Finally, a paste with no point in dest should still come back unchanged.